Test classes each carry their own copies of the code that fetches the latest Robolectric alert dialog and reads its message, and the copies differ. The menu test's message helper also fails on a null dialog. Test code should share one consistent, null-tolerant way to inspect dialogs.

Right now SoundsSeatingMenuTest keeps private static dialog() and message() helpers. dialog() casts ShadowAlertDialog.getLatestDialog() to AlertDialog, and message() calls shadowOf on that result without a null check. SettingsPresetsTest has its own inline version in dialogMessage(), which uses getLatestAlertDialog() and does guard against null. I want both behaviours in one place, so I'm putting protected static dialog() and message() on the AppTest base class. dialog() will use getLatestAlertDialog(), which needs no cast, and message() will return null when no dialog has been shown.

After that, the menu test drops its private copies, its ShadowAlertDialog import and the cast. Its Back-key check that expects no dialog becomes assertEquals(null, dialog()). One thing to check: getLatestDialog() and getLatestAlertDialog() can differ if a non-alert dialog is ever shown, so that assertion may need a look. SettingsPresetsTest's dialogMessage() calls message() and then still calls ShadowAlertDialog.reset(). The existing tests should keep passing unchanged.